The RxAction classes import io.reactivex.Observable under the opaque alias n_2, so signatures read as n_2<Result>, which is hard to read and search for. Some files alias other types the same way. They should use the plain type names, with no change in behaviour.

In GetConfigurationAction, io.reactivex.Observable is imported under the alias n_2, and result(data: Data) is declared to return n_2<Result>. The alias changes nothing at runtime. It only makes the override of RxAction's result harder to read, and a search for Observable misses it. Where the alias comes from is unclear, and I won't guess. The fix is to import Observable plainly and use that name in the return type.

I'm choosing the plain import over a more descriptive alias or a typealias. Nothing in this file shadows Observable, so an alias gives nothing back. The same cleanup applies to the sibling actions, which also use n_2.defer and n_2.fromCallable, and to the m0_2, e_2 and d_2 aliases for Optional, Keep and ApolloResponse. The project may hide more aliased uses that still need a look. Nothing changes at runtime, so successful compilation of every action is the main check. Existing tests of result's emissions should still pass unchanged.